The entity synchronizer contract takes an untyped, nullable value, so a null can reach the document scan save path, where the cast to WrappedResponseDocumentScan only fails at runtime. The error-code helpers it calls also have names that hide their purpose. Make the contract typed and non-null, and give those helpers readable names, without changing behaviour.

DocumentScanSynchronizer implements a non-generic EntitySynchronizer whose saveFunction takes Any?. It casts that value to WrappedResponseDocumentScan, so a null or a wrong type throws ClassCastException only when it runs. isHandledError gets an error code through ErrorUtils.cancel and passes it to ErrorUtils.CipherOutputStream. What those names mean is unclear, and neither says that the first pulls a face-scan error code out of a throwable. I am making EntitySynchronizer generic in the value type. Here I use EntitySynchronizer<Any> and take a non-null Any, so null is rejected when the code compiles. Narrowing to WrappedResponseDocumentScan would be tighter. But the code that drives synchronizers probably holds values as Any across several entity types, so I keep the cast and leave its comment in place, since a wrong non-null type still throws.

The helpers become faceScanErrorCodeOf and dispatchCall. isHandledError still passes the same arguments, including the constants 1802713390 and -1802713390, so the result should not change. The interface, the other implementations, ErrorUtils and every caller that may pass null all need updating and checking. Tests should confirm that saveFunction with a valid WrappedResponseDocumentScan still reaches saveDocumentScan, and that isHandledError gives the same answer as before for known error throwables.